The two printer-text builders that read a delimited file are hard to follow. In the `readFromFile2` of this activity, the vector holding one entry per line is called `columns`, and the per-column width table is called `caracteres2`. Both names mislead. There are also leftover `toString()` calls on values that are already strings, a throwaway local in `enter()`, and a temporary that is used once. The sibling activity has the same problems with even vaguer names. The code should read clearly and consistently across both activities, and the printed output must stay exactly as it is now.

Right now `readFromFile2` reads the file into `lineas`, counts fields to choose between "," and ";", then splits each line into a `row`. Each row goes into a vector named `columns`, and `caracteres2` tracks the widest value seen at each column index. That table starts with room for 100 fields and grows through `Arrays.copyOf` when a line has more. The output then centres every cell with `CentrarLinea` against that width and adds one space after it. The name `columns` is simply wrong, because each element is a row. `caracteres2` tells the reader nothing about what it holds. I'm renaming them to `rows` and `len`. `len` is the name the same routine already uses in the parent activity, so the two copies will read alike.

The other edits are small cleanups. `ret` and `story` are plain Strings, so calling `toString()` on them during concatenation does nothing. `enter()` can return "\r\n" directly. The `rp` temporary in the inner loop can be folded into the `story +=` line. The parent activity's version probably has the same redundancy, with `texto.toString()` wrapped in a StringBuilder that is only appended to once. It should also get descriptive names in place of `vcs`, `vcs2`, `vcs3`, `points`, `points2` and `cadenaAtIterar`. I'm making this a rename-and-simplify pass rather than merging the two `readFromFile2` methods into one. The subclass overrides enough of the surrounding flow that sharing the code needs more thought than a tidy-up should carry.

Nothing about the behaviour may move. The padding has to stay exactly the same: three CRLFs before and four after in the text builder, and two before and three after in `readFromFile2`. The existing comments point out that line endings inside the text are "\n" while the padding is CRLF, and that a read failure still returns the padding. Both remain true. The ";" tie-break, the way `String.split` drops trailing empty fields, and the growth past 100 fields all have to come through untouched. I must not "fix" any of them on the way.

A test should compare the output for a fixed input before and after the change, character for character. The inputs should cover a comma file, a semicolon file, a tie such as "a,b;c", a line with more than 100 fields, and an unreadable path that yields only the padding. Checking both activities against the same inputs would also show that the two copies still agree.